The search behavior file in package app.search.behavior does not compile. Several of its imports point at packages where the symbols no longer live: SearchTab, parseLatLng, HeaderItem, mapTrendResults and toSearchQuickAccessItems. These need to resolve again so the search screen builds, with no change in behavior.

The file imports SearchTab from analytics, parseLatLng from geo, HeaderItem from search.items, and mapTrendResults and toSearchQuickAccessItems from a bare items package. These symbols probably moved during a package reorganization, so those paths no longer resolve. SearchTab now sits under app.analytics. parseLatLng is a member of GeoUtils2 in app.reports. HeaderItem lives in app.search.action. The two mapping helpers sit beside the other item types in search.items. I only need to point the imports at the current locations. No call sites change, because the simple names stay the same.

Someone might suggest re-exporting the old paths or adding typealiases. That would keep stale packages alive for no benefit. parseLatLng is imported as a member of the GeoUtils2 object, so it is probably an object function. I still need to check that its signature matches how this file calls it. I also need to check that HeaderItem in app.search.action is the same list item type and not just a class with the same name. The test that matters is that the module compiles and that the search list still renders headers and trend items.